Picking an existing PDF for upload from the Scan tab's options, or sharing one to the app, does not reliably show the chosen file: the attachment and its preview update from a background thread, which observable state on Android probably rejects. The chosen file should always appear, with a preview where one can be drawn, and oversized or password-protected files should be refused cleanly.

Today `addAttachment` in `InvoiceOrderFragmentViewModel` runs its whole body through `runInBackgroundWithLifecycle`. That body builds the attachment item, checks its size, assigns `attachment.value`, then renders a preview and assigns `previewBitmap.value`. If these are LiveData, a direct `.value` assignment off the main thread throws instead of updating, so the view likely never shows the file. The same problem would hit the error path through `handleSubmitError` if it also sets state. I plan to run the block with `runOnUiThreadWithLifecycle`, which I expect is an existing helper in the same util package with the same lifecycle scoping. I still need to check that. Then I rename the two labelled returns to match. I prefer this to switching to `postValue` in the background. Posting can merge or reorder the attachment and preview updates, and tests that idle only the main looper would race a worker thread. The cost is that reading the file and rendering the first page now run on the UI thread. I accept that for a single-page preview, but I should keep it in mind.

The edge cases stay the same. An oversized file is still published but gets no preview. A null preview, whether from an already-reported error or a PDF with zero pages, returns quietly. `FileNotFoundException` still goes to `handleSubmitError`. A Robolectric test should provide the file through a content provider and shadow the PDF renderer to report no pages. After idling the main looper, it should check that the attachment shows, and that too-large and password-protected files are refused with an alert.